When setting an image as the wallpaper fails, for example because the bitmap can't be decoded or the system refuses it, the app doesn't recover. The progress dialog should close quietly, as it does when a download fails, and no success toast should appear.

In ImageAct, the background thread decodes the downloaded file with BitmapFactory.decodeFile and passes the result to wm.setBitmap. Only then does it post the "设置成功" toast and dismiss the dialog on the UI thread. If either call throws, the exception escapes the worker thread and nothing ever reaches runOnUiThread. The dialog stays up indefinitely or the process dies. setBitmap can throw an IOException, and a null bitmap from a bad file probably makes it throw too.

I'll wrap the decode and set in a try/catch on Exception rather than only IOException, so a null or odd bitmap is also covered. On failure I'll post just dialog.dismiss() with no toast, matching how a failed download behaves. The success path stays as it is.

The test's WallpaperRecorder shadow needs to intercept the single-argument setBitmap and be able to throw a configured IOException. The test should confirm the dialog is showing after the click, that it closes, and that the latest toast is not "设置成功".